The service detail screen is built on the old screen base classes, which are being replaced by one shared base fragment with a single way to set up the header and title, confirm a service action and report its result, and build pager pages. Until this screen moves over it no longer builds, and its title and subscribe/unsubscribe behaviour would drift from the other screens. After the move it should behave as it does now: the title follows the current page, or uses the service name when there is only one item, and a page refreshes after an action.

Right now ServiceDetailFragment overrides createItemView to inflate each pager page, and buildTitle to supply the title, falling back to label_service_detail when serviceName is empty. Whenever it sets serviceName to a service's name it calls updateTitle: once in the single-item case, and in prefetchAdjacentPages when the user moves to another page. The subscribe click calls performServiceAction with an ActionCallback whose onComplete shows loading and requests that page's detail again. That call passes four trailing nulls after the action, code, name and price. None of these hooks survive in the reworked base, which is why the screen stops building.

I mirror the rest of the rework, as ServiceListFragment does. The page hook becomes createPageView, which ViewPagerFragment needs to declare to match. The title hook becomes getTitle, with the same fallback. The callback method becomes onResult. The action call becomes confirmServiceAction with just action, code, name and price. I still need to confirm the four nulls only carried defaults, so nothing is lost by dropping them. There is no separate title-update call any more, so I call setupHeader(rootView) again: it fills the title from getTitle, and calling it a second time should just rewrite the text.

One edge case: prefetchAdjacentPages or the single-item path could run before rootView is set. I should check that setupHeader handles a null view, or that rootView is always assigned first. A test should check three things. The header shows the current page's service name after swiping. A one-item service uses the detail name. A completed subscribe reloads that page's detail.